On the order detail screen, the logistics section can show stale visibility after it is rendered again for a different order state. If the order once had no consignee number, the logistics number and ship-time rows stay hidden even after a number appears. The pay-time or "no logistics info" text can also stay hidden. Every render should show the rows that match the current data.

In the consignee-number branch, the current rendering only ever hides views. With a number present, it hides orderPayTime when paymentTime is empty. Without a number, it reuses orderPayTime for "无物流信息" and hides logisticsNo and sendTime. Nothing ever makes these views visible again. So if the same views are rendered more than once, probably on a refresh of orderDetail, an earlier GONE sticks. A later order with a consignee number then shows no number or ship time. A later order without one can show an empty spot where the "no logistics" text should be, if paymentTime was empty before.

I want each branch to state the full visibility it needs. In the has-number branch, logisticsNo and sendTime become VISIBLE, and orderPayTime becomes VISIBLE when paymentTime is set. In the no-number branch, orderPayTime becomes VISIBLE before its text is set. I could instead reset every view to VISIBLE at the top and then hide some, but setting each state inside its branch keeps the rules next to the conditions that decide them. A test should render an order without a number and then one with a number and paymentTime, and check that all three rows are visible. It should also render an order with a number and empty paymentTime, then one without a number, and check that orderPayTime is visible with the fallback text.